After a cropped profile photo is loaded, the edit profile screen enables Save even when a field such as the name is invalid, and from then on name edits are no longer checked and no longer update Save. The later avatar reload can also show a different image than the one in the avatar. Save should reflect field errors, and the avatar should keep showing the chosen picture.

In the crop-result branch, after `loadPendingPhoto(pending)`, the code calls `saveButton.setEnabled(true)` without condition and sets `nameLocked = true`. Per its comment, that flag makes the name watcher stop checking the name and stop touching the save button. So a user with a bad name who picks a photo gets an enabled Save, and fixing or breaking the name afterwards changes nothing. I will drop the `nameLocked` assignment in this branch and enable Save only when `errorFields.isEmpty()`. If there are errors, I leave the button as it is, since the watcher still owns that state. The flag is still set by what I take to be the fallback path, so I keep it and narrow its comment to that path rather than remove it.

The second problem is the Glide reload in the later switch case. It loads `photoUri`, which its own comment says holds the most recent image from either loadImage method and so can differ from the avatar. Loading `avatarPath` instead makes the reload match what is actually shown in the avatar. I still need to check that `avatarPath` is set on every path that fills the avatar.

A test should pick a photo while the name is invalid and expect Save to stay disabled. It should then fix the name and expect Save to become enabled. It should also check that the reloaded avatar matches the displayed image.